The pay API's `getFirstPayment` and `verifyPayment` accept only a read-only map with non-null values. Callers now build request parameters as mutable maps that may hold nulls. They cannot pass those straight in, so the pay calls should take the same map shape.

Inside `PayApi`, the nested interface declares `getFirstPayment(params: Map<String, Any>)` and `verifyPayment(verifyParams: Map<String, Any>)`. Elsewhere, parameter building is moving to `MutableMap<String, Any?>`. For example, the guest-login and real-name presenters fill a `HashMap` and may put nullable values such as `account?.uid`. That map then passes through `HttpCompleteUtils.completeSign`. A `MutableMap<String, Any?>` is not a `Map<String, Any>` in Kotlin, so a pay caller using the new convention would fail to compile or would need a cast. I will change both parameters to `MutableMap<String, Any?>` to match, rather than widen them to a read-only `Map<String, Any?>`. That keeps one map type across the request helpers.

Every implementer of this interface has to change its override signatures to match. Callers that currently pass a non-null map need to move to the new type too. The signing helpers probably need to accept null values, and I still need to check how they handle them, for example whether they drop the entry or serialise it as "null". A test should confirm that a params map with a null entry reaches both pay calls and gets signed consistently.